The playback test confirms that the video starts with DRM, but it never checks that the playback-quality host is told about the video. Job 91 wants the video's start and join to be shown to reach that host before the test goes on to pause and picture-in-picture.

The test launches playback from 2000 and asserts that the media item's URI ends in "/media/video.mpd". It calls assertDrm, then goes on to heldPlan(2) and the pause and picture-in-picture steps. Nothing looks at the QoS traffic, so a break in quality reporting would pass unnoticed. The test analytics server, AppStart.analytics, records QoS requests through qosRequests(), and that is where I want to check.

QoS calls probably arrive a little after playback begins, so I wait with settle until the requests appear, then assert with the full request list in the message. I keep only requests that contain the content id "7001", so other traffic doesn't count. I cut each request path at '?' so query parameters don't matter. The check is containsAll of "/start" and "/joinTime", so it ignores order and any extra calls. Both checks go right after assertDrm, while the video is still playing.